If the brand screen is closed while its brand list is still loading, the load keeps running. It then delivers results to a screen that has already been destroyed, and its progress dialog stays attached to that screen's window, so the window leaks. Leaving the screen mid-load should stop the pending load and close its progress dialog.

BrandActivity fires a new BrandListElement task from onCreate, and fires another from the load-more callback, which bumps pageCount. Neither task is kept anywhere, so once the activity is gone nothing can reach it. The task shows pDialog while it loads, and probably dismisses it and touches gridAdapter and brandList when it finishes. If the user leaves first, the dialog still belongs to the dead window, and the result arrives at a destroyed screen. My fix is to keep the most recent task in a field. In onDestroy I cancel it and dismiss pDialog if it is showing. I only need to track the latest task, because each new page overwrites the field.

I use cancel(false) rather than interrupting the network thread. Cancelling is enough to stop onPostExecute from running, and a mid-read interrupt is not worth the risk. I dismiss the dialog explicitly because once the task is cancelled, its normal completion path that would probably have closed the dialog no longer runs. Both steps need null checks, since pDialog may never have been created. The test should build the activity, take the latest dialog, destroy the activity, and assert the dialog is no longer showing. Letting the background work settle afterwards should then raise no errors.